The accessor for the logged-in user on MyApplication is named `getUser_2()`. That name says nothing about what it returns and invites confusion with `setUser`. I want it renamed to something descriptive across the app and its tests, with its behaviour left as it is.

`MyApplication.getUser_2()` is synchronized. It returns the cached `user`, and if that is null it rebuilds it from JSON stored under `KEY_USER` in SPUtil. Its doc comment says it is the current user, or null when there is none. The `_2` suffix gives no hint of that, so callers like SettingActivity, LoadingActivity and MyActivityAdapter read poorly. I'll rename it to `getCurrentUser()`, which matches the comment. I'm not merging it with anything else or changing its null semantics. This is a pure rename.

Every call site has to move with it. That includes the production activities and adapters and the Robolectric tests, and this PhotoWallTest is one of them. Here both the assertion comparing `getPhoto_list()` against `photo` and the `waitFor` comparing `getPhoto_list()` against the server's `photo_list` switch to the new name. The tests already pin the behaviour: a non-null user after login or register, updated fields after sync, and null after logout or session expiry. If they pass unchanged apart from the name, the rename is proven. Other modules that call the old method probably still need a search.